Several server-backed tests each repeat the same steps to fake a finished login: store the token, set the login flag, fetch /api/user/my and save it as user info. The copies drift apart, and one lives as a top-level helper in a screen test. Tests should share one way to store a login.

In this wallet test, the account setup ends by writing "token" and "login" into MMKV with putMmkvValue. It then fetches /api/user/my and hands its "data" to setUserInfo. MsgContactTabsTest, AccountTest, TestServer.loginAs and the top-level loginAs in MainScreenTest each do the same steps in a slightly different form. UpdateTest and NiceNumberMeTest call that top-level loginAs, so their setup depends on a screen test file. I'll put one helper in TestServer that stores the login and returns the /api/user/my data as a JsonObject. Callers like AccountTest need the username, and MainScreenTest needs the id, so it has to return the data.

Here I only need the side effect, so I drop the return value and remove the putMmkvValue and setUserInfo imports. One small difference: before, the "data" element went to setUserInfo directly through toString. Now it is cast to a JsonObject first. The tests I know of use JSON objects here, so that should change nothing. After the change, the wallet tests should still launch logged in, with the right user info stored.